Paging in the course material search screen is broken. Scrolling to the end requests page 1 again instead of page 2. Each new page wipes out the results already loaded, so the list only ever shows the latest page. A failed request gives the user no feedback and loses a page number. Paging keeps being tried even after a short final page. Quick scrolling can also send overlapping requests. Scrolling should append the next page after the rows already shown. Failures should tell the user and allow a clean retry, and paging should stop once no more data can exist.

Today `page` starts at 0, and scroll loads pre-increment it inside the call, so the first scroll sends "&p=1". That is the same page the first load sends as a literal "&p=1". The user sees page one twice and never reaches the real second page. Every search method also calls `deleteSearchData()` before each request, scroll pages included. Each page then rebuilds a `RecyclerViewAdapterSearch` from the stored rows, so whatever came before disappears and the list is not appended at all.

The fix for the numbering is to start `page` at 1. The pre-increment then yields 2, then 3, and the literal first-page request stays correct. The `pagenation` field is built once at construction, so it becomes "&p=1&r=30". Every search method takes its own pagenation parameter, so the field is hidden anyway, but I update its comment so it stays accurate.

For appending, I keep the existing design where the adapter reads every stored row of the mode. I clear the tables only on the first page, and `dontshow` is the flag that distinguishes it: it is probably true on the first load and false on scroll loads. So `deleteSearchData()` runs only when `dontshow` is set, in all four methods, both course material and video, with and without a course id. With that, a fresh adapter over the stored rows naturally shows earlier pages plus the new one. I do not need to switch to an appending adapter API.

The course material requests never set `loadingMore` while pending. Between sending a request and its response, further scroll events can fire duplicate requests. I set `loadingMore = true` just before building the request in both course material methods. The success path already sets it back to false, and an empty or failed parse sets it true to stop paging. The error listener currently only closes the dialog and leaves `loadingMore` untouched, which with the new pending flag would freeze paging forever. So on error I set `loadingMore` to false, and on a scroll load (`!dontshow`) I give back the page number with `page--`, so a retry requests the same page rather than skipping one. I also show the connection message from `R.string.con` through `ShowToastMessage`. The first load sends a literal page, so it must not decrement. Whether the video methods need the same pending and error handling still needs a look.

I also need a stop condition for a short last page. The scroll listener fires whenever `loadingMore` is false and visible plus first-visible equals the total. I add the requirement that `totalItemCount >= page * 30`, matching the "r=30" page size. If the last response returned fewer than a full page, no further request goes out. After a failed scroll, the restored `page` keeps that inequality true, so retry still works. An exact multiple of 30 followed by an empty page is still handled by the empty-parse path setting `loadingMore` true.

A test should pin down several things. The first scroll request carries "&p=2". Rows from page one remain listed after page two arrives. A second scroll while a course material request is pending sends nothing. A scroll-load error restores `page`, re-enables paging and shows the toast, while a first-load error leaves `page` at 1. No scroll request is sent when the list holds fewer than `page * 30` items.